Several fragments copy values into throwaway local aliases (for example `model` in the podcast track share button handler) only to use them once or twice. This makes the code noisier to read. The handlers should use the original values directly and behave exactly as before.

In the right-button click listener, the handler copies `trackItemModel` into a local `model` at click time. It then uses that alias for the analytics label (slug and id) and for the share title and deeplink URL. The alias adds nothing, because the copy happens inside the lambda on every click, not when the listener is set up. Reading `trackItemModel` directly keeps the same values. The only difference is that the property is now read several times in one click, which probably changes nothing since this all runs on the UI thread. Nullability stays as it is: the analytics label still falls back to "null" text through the safe calls, and `!!` still throws when building the URL if the model is missing.

The same cleanup applies elsewhere. The body-text anchor stripping uses `s1`/`s2`, and the gallery and read-page paths alias `DEDUCT` as `deduction`/`deduct`. A test should confirm that a share tap still sends the same event label and the same share URL.